Deleting a local theme of type 10 can remove other themes as well. Any zip in the theme folder whose file name merely contains the selected theme's package name gets deleted. For example, deleting "foo" also wipes "foo_dark". The delete count reported to statistics is also inflated when several themes are deleted at once. Only the chosen theme's files should go, and the count should cover only those files.

Right now the loop over `downloadedThemes` handles each theme marked for deletion by scanning the folder from `ThemePaths.THEME_ZIP_PATHget()`. It deletes every file whose name contains `bean.packageName`, so a package name that is a prefix or substring of another theme's name also deletes that other theme. I'll instead strip the extension at the last dot and compare the base name to the package name for equality. That reuses the base-name derivation the code already performs when it adds to `deletedNameList`. Files with no dot currently make `substring(0, -1)` throw once they match `contains`. Requiring `lastIndexOf(".") > 0` skips them. A package name that itself contains dots still works, because only the last segment is dropped.

The second problem is that `ThemeStats.localDelete` gets `deletedNameList.size()` on every marked theme. That list builds up across the whole loop, so later themes report earlier deletions again. I'll record the size before scanning and pass only the difference. Tests should cover three things: deleting "foo" leaves "foo_dark.zip" in place, a dotless file is ignored, and deleting two themes reports each theme's own count.